The word-wrapping loop in GameUtil builds the candidate line (either the word alone or the accumulated text plus a space and the word) twice: once to measure its width and again to store it. This should be tidied so the two copies can't drift apart, with wrapping behaviour unchanged.

Right now, for each word `temp`, the loop calls `f.stringWidth` on a ternary that picks `temp` when `rest == ""` and otherwise `rest + " " + temp`. If the width is within `w`, it repeats the same branch in an if/else to assign `rest`. Any edit to the joining rule, such as the separator, has to be made in both places. I'll compute the joined string once into a local `joined`, measure it, and on success assign `rest = joined`. This is simpler than folding the measurement into the if/else, and the concatenation also happens once instead of twice.

I'm keeping the reference comparison `rest == ""` and its comment, which says it works because `rest` only ever starts as the literal "". Switching to `isEmpty()` could behave differently if `rest` is ever reset to a non-literal empty string, and that is out of scope here. The else branch, including adding an empty line when the very first word is too wide, stays untouched. A test should check that wrapped output is identical before and after, for a single word, for words that fit on one line, and for a first word wider than `w`.